The string checks in `TodoItem3.getBaseObjectFeed` use a helper named `i.a.b.b.g_2.a`. Its meaning is unclear, and the same name is overloaded for both "is empty" and "are equal". This makes the caching logic hard to read and check. I want these checks written as well-known, clearly named string utilities, with behaviour unchanged.

`getBaseObjectFeed` reads `base_object_feed`. If the value is non-empty, it rebuilds `baseFeedCache` when there is no cache or the cached id differs. Otherwise the else branch sets the cache to null. The one-argument `g_2.a` acts as an emptiness test and the two-argument form as an equality test, so a reader has to guess which is which. I'm switching to `org.apache.commons.lang3.StringUtils.isEmpty` and `StringUtils.equals` and updating the comment to match. The same substitution is being made across the other entity, presenter and fragment classes, so the codebase stays consistent.

The semantics must hold. `isEmpty` treats a whitespace-only id as present, unlike `isBlank`. `equals` is null-safe, so a null cached id still triggers a rebuild. I still need to confirm commons-lang3 is on the build path.

A test should pin down three cases: the same `Feed` instance comes back for an unchanged id, a new instance for a changed id, and null for an empty id.